When a pull-to-refresh on the checkout list succeeds, the screen is not brought up to date the way other successful operations do it. For example, the finish reminder banner stays hidden even when the refreshed session needs it. A clean refresh should finish normally and show that state.

In CheckoutListFragment, the callback for a refresh shows an error dialog when there is a message and does nothing otherwise. So a successful refresh never runs the usual completion path. Any UI that depends on onComplete, including the reminder banner, stays as it was before the server changed. The smallest fix is to call onComplete() in the no-error branch. The error branch still only shows the dialog. I don't want to add separate banner logic to the refresh code, because onComplete is already the common place where state is applied after an operation.

For the test, I extend the existing refresh case. I scan 31234000000021 again and wait until the list has 5 entries. Then I check that reminder_banner is not visible and mark that item deactivated on the test server. After that I pull to refresh, wait until it stops, and check three things: the session counts 2 checked-out items, the banner is now visible, and the progress bar is gone. Right now the test finds the fragment through the pager's "android:switcher" tag and calls onRefresh on it directly. I'd rather drive the gesture through a MainScreen.pull helper. Whether that helper already exists still needs a look.